The shared helper classes this screen depends on are being renamed or moved project-wide: the activity registry `ActivityManager`, the toast helper `ToastUtils`, and the network loader `NewsDataLoader` in the `data` package. The old name `ActivityManager` is probably also easy to confuse with Android's framework class. Once the old names are gone, the default-avatar picker no longer builds. It needs to use the new names and keep behaving exactly as it does now. It must still load the first avatar list, warn when nothing is chosen, and hand the chosen URL back to the avatar-setting page.

Right now `DefaultAvatarActivity` touches three of the shared helpers being renamed. In setup it builds a `NewsDataLoader` with itself and its `DefaultAvatarHandler`, then calls `loadDefaultAvatars(1)` so the page opens on the same list the male radio requests. The confirm button calls `ToastUtils.showToast` with the sad drawable and the choose-avatar error string when `selectedPosition` is -1. `finishWithSelectedAvatar` looks up the registered `SetAvatarActivity` through `ActivityManager.getInstance().getActivity(...)` by its simple class name, and passes `avatarUrl` only if that lookup is not null. None of this logic is wrong. The problem is only that these names are being retired across the project, as the sibling search, friends and points-store screens show.

I could leave thin forwarding classes under the old names so untouched screens keep compiling. That would leave two names for each concept and keep `ActivityManager` confusable with the Android class. So I'll point this file straight at the replacements: `ActivityStack` for the registry, `ToastHelper` for toasts, and `NewsApi` in the `request` package for the loader. I'll keep the call shapes identical: `getInstance().getActivity(...)`, `showToast(context, drawable, text)`, and a constructor taking the activity and handler. The field stays named `presenter` so nothing else in the class moves. The doc comment on `finishWithSelectedAvatar` names the registry, so it should say `ActivityStack` too.

The edge cases to preserve are the null check when no `SetAvatarActivity` is registered, where the choice is dropped but the page still closes, and the -1 guard on confirm. I still need to check that `NewsApi` really exposes `loadDefaultAvatars(int)` with the same meaning. I also need to look at `DefaultAvatarHandler`, since it probably shows toasts or reads results and may still reference the old helpers.

A test should pin down three things. Opening the screen requests list 1. Confirming with no selection shows the error toast and does not finish. Confirming with a selection delivers the URL to a registered `SetAvatarActivity`, and the screen still finishes cleanly when none is registered.